When a past-time LTL property already fails in the initial state, the on-the-fly checker reports FALSE but gives no counterexample. Users then have no trace to inspect or to pass to error localization. A failure at the start should produce a one-state counterexample.

In OnTheFlyPtLtlModelChecker, the early exit runs when check(initialState, e) fails. It sets up the state space on the initial state and returns FormulaStatus.FALSE, but it never assigns this.counterexample, and the comment says so on purpose. Any caller that expects a counterexample alongside FALSE gets null. That would break error localization and anything else that walks the trace. The fix is to build the counterexample here, right after initializing the state space, using generateCounterexample on a StateAndPredecessor for the initial state with a null predecessor. This reuses the same path as later violations rather than hand-building a trace. A null predecessor should make the trace stop at that one state, but I still need to check that generateCounterexample handles it.

The test uses "O [[cnt = 1]]". Since cnt is 0 at the start, the check fails before any successor is made. It should pin down that the result is FALSE, that a counterexample is present, and that the counterexample's initial state has no successors.